On the phone login screen, when the server refuses the registration check for an entered number (for example it answers with an error code and a "busy" message), the user sees a toast. If they then press next again, the number must be checked with the server again and the screen must stay open. It must not reuse the refused result, silently do nothing, or close. This needs a regression test so that a user who retries after a transient server refusal is never stuck or dropped from the login flow.

The existing test in PhoneLoginV2ActivityTest already shows that pressing text_next with a number in the etText field of edit_text_v2 sends a request to /acc/phone/checkPhoneRegisterV2 containing that number. Nothing yet covers what happens after that check comes back refused. That path is easy to break. A guard flag that is set while a check is in flight and never cleared on the error branch, or a remembered "already checked" number, would make the second press do nothing. An error handler that finishes the activity would drop the user entirely. I only need a test here, since the intended behaviour is a retry that reaches the server again.

The test uses the same MockWebServer setup. The first enqueued response, a plain HTTP 500, is taken by the area code list request the screen makes on startup, so the test also shows the screen survives that failure. The next two responses are bodies with code 500 and message "busy", one for each check. After typing "501234567" and pressing next, I take the first check request. Then I wait with CoreTestServer.await until ShadowToast.shownToastCount() exceeds the count recorded before the press. That count confirms the refusal was handled and shown, not just received. Then I press next again.

The second check must arrive as a real RecordedRequest. takeRequest with a timeout returns null if nothing was sent, so the assertion checks again != null before calling sent() and uses String.valueOf(again) as its message to show that null case clearly instead of failing with an NPE inside sent(). Finally, isFinishing() must be false. This needs assertFalse and ShadowToast imports. RecordedRequest is probably already imported for the existing sent() helper, but that still needs a look.